In JavascriptRecordManager, updating a record deletes it and deleting a record updates it. The DAO's operations are wired crosswise, and the manager compensates by calling the opposite method. The manager should call the DAO method whose name matches its intent.

Right now updateRecord calls dao.delete and deleteRecord calls dao.update. A comment explains that the DAO's delete runs the ORM update, its update runs the ORM delete, and that this holds "for every DAO". So the manager only behaves correctly by calling the opposite method. That is a trap for anyone reading or extending it. The fix belongs at the source: the DAO layer should map update to the ORM update and delete to the ORM delete. The manager then calls dao.update and dao.delete directly, and the comment goes away.

The comment says every DAO shares this inversion. So the shared DAO base, or each DAO, probably needs correcting, and every other manager that swaps the calls must be flipped at the same time. Otherwise they silently break. I still need to search for those callers. Tests should pin down that updateRecord changes an existing row and leaves it present, and that deleteRecord removes it, checked against the real ORM.